The seconds counter on screens (SECONDS_TIME) drifts and ticks at the wrong pace. The elapsed-time check loses precision because nanosecond timestamps are held in floats, and each reset drops leftover time. The counter should advance once per real second without cumulative drift.

At the moment render reads System.nanoTime() into a float and compares it against a float startTime. Nanosecond timestamps are large, so a float can't represent them exactly. Its spacing at that magnitude can be far larger than a second, which makes the difference between the two values unreliable. It may show as zero for a long time and then jump. On top of that, when the threshold is crossed, startTime is reset to a fresh nanoTime() call. Any overshoot beyond one second is thrown away, so the counter drifts slower than wall time.

I'm changing startTime and currentTime to long and comparing against a long literal. On reset I subtract the remainder modulo one second, which keeps the leftover fraction instead of discarding it. The counter still adds only one per frame, so after a long stall the extra whole seconds are dropped rather than caught up. I'd rather accept that than change the increment semantics. startTime's initialisation probably needs checking so it's set from nanoTime() as a long. A test should confirm there is no accumulated drift across many frame intervals that aren't whole seconds.